The avatar load listeners for comments and replies implement an unclear interface, g_2, through one-letter callbacks, b and h. Their signatures do not match what Glide actually calls. They should implement Glide's standard request listener, so the name initials still appear when an avatar image fails and are cleared once it loads, and so the code reads clearly.

Today AvatarLoadListener2 implements g_2<Drawable> from q7, with b(resource: Any?) and h(e: GlideException?). On success it clears avatarText when the comment has a user name. On failure it restores the initials through getNameAsAvatar(). Both return false. The other avatar listeners have the same shape, and the view holder's clear path also calls getNameAsAvatar(). I am switching all of them to com.bumptech.glide.request.RequestListener<Drawable>, with the full onResourceReady and onLoadFailed parameter lists, taking DataSource and Target from Glide. Keeping the q7 alias would leave the trimmed signatures, which probably no longer line up with what Glide invokes. The bodies stay as they are: both callbacks still return false, so Glide goes on setting the drawable or error placeholder itself.

While here, I switch getNameAsAvatar() to the nameAsAvatar property access, as AvatarLoadListener already uses. The no-user-name case keeps its current behavior: the failure path leaves the text untouched, and the success path only clears it when a name exists. A test should check that a failed load shows the initials, a successful one clears them, and both return false.